In PlayActivity, the read- and write-storage permission helpers check the platform version against the raw number 23. That magic number hides that this is the Marshmallow runtime-permission cutoff, so readers can't easily tell why it is there. Replace it with a self-explaining comparison that behaves exactly the same.

Both isReadStoragePermissionGranted and isWriteStoragePermissionGranted compare Build.VERSION.SDK_INT with the literal 23 before calling checkSelfPermission. That works, but the bare number leaves a reader to remember that 23 is the API level where runtime permissions arrived. Build.VERSION_CODES.M is the named constant for that same level. Using it makes the intent obvious and matches what lint tools and most Android code expect. Adding a local constant would only duplicate what the SDK already provides.

The value is identical, so the >= comparison and both branches behave exactly as before on every device, including those below M. The pre-M path and the permission-request logic stay untouched. No other helper or call site needs edits for this. There is no behaviour to pin down beyond what existing tests cover. At most, a quick run of the permission path on a device at M or above and one below confirms that nothing shifted.